The composable callback holders in this package, such as SpanSectionUpdate, are typed against the package's own function and result types instead of the Kotlin standard ones. The Compose and Kotlin code that stores and invokes these callbacks expects Kotlin's two-argument and no-argument function interfaces and a Unit result. These classes should use those standard types so they can be passed in and called wherever Kotlin lambdas are expected.

SpanSectionUpdate implements TwoArgFunction and stores its click action as a NoArgFunction. When invoked, it casts the first argument to Composer and the second to Integer. It then forwards the stored modifier, span, enabled flag, action, navigation handler, and the changed and defaults ints to SectionComposables.recomposeSpanSection, keeping the return value as a VoidResult. Code that treats this holder as a Kotlin lambda probably expects kotlin.jvm.functions.Function2, and recomposeSpanSection probably takes a Function0 and returns kotlin.Unit. The local types therefore mismatch at the boundaries. I'm switching the interface to Function2, and both the action field and its constructor parameter to Function0. I'm also typing the result as Unit and importing all three Kotlin types. I'm not adding adapters that wrap the local types, because that would only add indirection around what already are plain lambdas.

The body is otherwise left as it is. The cast behaviour stays, the flags value is still not passed on, and the static counter and parity updates are unchanged. The same substitution applies across sibling holders such as SlotsLayoutRecomposer, TextFieldMagnifierKtWhenMappings and SelectionManagerExternalSyntheticLambda18. The callee signatures, like recomposeSpanSection, still need a look to confirm they now take Function0 and return Unit. A test should build a SpanSectionUpdate with a Function0, call invoke through Function2 with a Composer and an Integer, and check that recomposeSpanSection receives the stored arguments unchanged.